In the broadcasting system, one misbehaving listener can disrupt event delivery for everyone. If any listener throws while handling an event, the remaining listeners never get that event. Because the read position only advances after the last event of a batch, the whole batch, including events already delivered, is fetched and delivered again on the next poll. Separately, when sending an event, a failure while filling in or executing the insert leaves the prepared statement open. Other listeners should still get each event exactly once when one listener fails, the failure should be logged, and the statement should always be released.

In the polling loop, events from a batch are handed to a copy of the listeners list, and each listener's eventReceived is called directly. lastReadEventId is only set when the iterator has no more elements, so a RuntimeException from any listener leaves the loop before that point. The existing comment says this outright: the whole batch is fetched again, so listeners that already handled earlier events see them twice. The later listeners for the failing event never see it at all. A single faulty listener can probably hit the same event on every poll and stall delivery for good.

I'll wrap each eventReceived call in a try/catch for RuntimeException and log it with LOG.warn, naming the listener. The loop then carries on to the next listener and the next event, and lastReadEventId advances as usual. I'm not catching Throwable, so Errors still propagate. Another option is to advance lastReadEventId after each event so a failure only replays the rest of the batch. I'm not doing that because it still stops the other listeners from getting the failing event and still hands it out again. The comment above the hasNext check must be rewritten to describe the new behaviour.

On the sending side, the insert's PreparedStatement is closed only at the end of the happy path. If setLong, the serialization of data into the ObjectOutputStream, or executeUpdate throws, the statement leaks. I'll put the setters, the serialization and executeUpdate in a try with ins.close() in a finally, and leave the commit logic that follows untouched.

A test should register three listeners with the middle one throwing, then post a batch of events. The first and third listeners must each get every event exactly once, and a second poll must deliver nothing new.